Every photo loaded through calculateInSampleSize is shrunk at least tenfold, even when it is already smaller than the requested size, so small pictures appear as tiny, blurry thumbnails. Images that fit the request should load at full size, and larger ones should shrink only as much as needed.

calculateInSampleSize sets inSampleSize to 10 before it checks anything. The doubling only ever multiplies by two, so 10 is the smallest value it can return. That holds even when the height and width are within reqHeight and reqWidth and the loop never runs. The method's own doc comment admits this. A 4000x3000 image against a 540x960 request gets 10, where 2 would already be enough. The cause is the starting value, not the doubling. I want to keep powers of two, which is what the decoder handles best. So I am setting the starting value to 1 and leaving the loop alone.

The doc comment has to be rewritten with the corrected example: 1500/2 = 750 is not above 960, so the result is 2. A test should pin down four cases. An image smaller than the request gets 1, and 4000x3000 at 540x960 gets 2. The tall and square cases should now give powers of two, 16 and 256. I also expect the image shown in the activity to come out ten times larger per side, 300x400 rather than 30x40, and that test needs updating too.